The admin longitude dialog's public callback API has "Longitude" misspelled as "Logitude": the setter, the interface and its method all carry the typo, while the dialog class itself is spelled correctly. This makes the API hard to find and read. Other dialogs also say "Context" where they mean "content". Please fix the spelling throughout without changing behaviour.

In AdminLongitudeDialog the submit handler checks a field named adminLogitudeHandler and, when it is set, calls getAdminLogitudeHandler with the four inputs in order: name, phone, baidu_lon, baidu_lat. The field, the setAdminLogitudeHandler setter and the nested AdminLogitudeHandler interface all share the typo. I rename all of them to the "Longitude" spelling and leave the logic alone. The null check, the argument order that the existing comment warns about, and closing the dialog when no handler is set all stay as they are. I don't add deprecated aliases, because that would keep the misspelling alive for no clear gain.

Renaming a public interface and setter breaks every implementer and caller. I need to search the project for AdminLogitudeHandler, setAdminLogitudeHandler and getAdminLogitudeHandler and update each one. Anonymous or lambda implementations probably live in admin activities. I'm doing the same cleanup for setContext to setContent in BafDialog, AdminEditPriceDialog and DownDialog, so their callers and the comments that mention setContext need updating too. Because this is a pure rename, a successful compile is the main check. A small test could still confirm that submit passes the four fields to the handler in the same order.